Paging through the "all answers" list is unreliable. Loading a later page with refresh set can crash when the cached item list was never created. After a plain append, the cached list misses the newly loaded page, so the next diff-based load can drop items.

In the branch for pages after the first, the isRefresh path calls items!!.addAll(answerMineAllBean.list) and then sets a DiffUtil callback. Nothing guarantees that items was assigned earlier, so the !! can throw. The other path creates a new ArrayList and copies answerMineAdapter.data into it before calling addData(newData). That leaves items one page behind what the adapter actually shows. A later refresh-style append then builds on that stale list and loses the page that was just added.

I want the smallest fix that keeps items matching the adapter. For the null case, I seed items from answerMineAdapter.data instead of an empty list, so the diff still sees the rows already on screen. In the append path, I move the copy after addData so it captures the combined list. A test should cover a refresh append with items unset (no crash, full list shown) and an append followed by a refresh append (no rows lost).